Startup needs a handful of book bridge ports (stack navigation entries, TTS toast and file-click platform ports). Right now they are bound only in the full book bridge module, next to many read-session bindings that startup does not need. Move them into the smaller core module so the core set is complete on its own. Behaviour must not change, and each port must still have exactly one binding.

BookBridgeModule currently binds BookStackNavEntriesHostPort, BookTtsToastPlatformPort and BookFileClickPlatformPort. It also binds the many ReadSession ports, LocalBookPlatformPort and BookNavEntriesRegisterHostPort. BookBridgeCoreModule holds only the bindings startup relies on, such as ReadChapterContentGateway and ReadPreferencesStore. The three ports belong with that core group, so I'll move their @Binds methods into BookBridgeCoreModule. The search feature is getting the same kind of core module, SearchBridgeCoreModule. I prefer moving the bindings over duplicating them, because Dagger fails with a duplicate binding if the same key is bound in two installed modules. I'll also delete the imports in BookBridgeModule that are no longer used.

BookStackNavEntriesHostPortImpl is probably internal, so its bind method has to be marked internal too. Otherwise a public function would expose an internal type and the Kotlin visibility check fails. For the same reason I'll mark bindBookNavEntriesRegisterHostPort internal in BookBridgeModule. The other two ports keep their existing signatures.

There is nothing here to unit-test as such. The real check is that the Hilt graph compiles with no missing or duplicate bindings. After that, each of the three ports should still inject the same Impl, and the book navigation entries and TTS toast should behave as before.